Every UI test class defines its own small helper for pressing and releasing a key, and they have drifted apart: some pause after the key, some don't, some take a target canvas. I want one shared way of doing this, so key presses behave the same in every test.

Right now ImagesTest has a static press(int) that calls keyPressed and keyReleased on Harness.app() with no pause. CameraTest does the same but then sleeps 50 ms. WindowsTest calls its version raw and sleeps 30 ms. PagesTest takes a GameCanvas so it can press keys on a ProgressScreen. StartTest just writes the keyPressed/keyReleased pairs inline. These are copies of one idea with different timing, so a test can pass or fail depending on which copy it uses, not on what it checks.

I'll put a single press in Harness, with one overload for the app and one that takes a canvas for PagesTest's progress screen, and delete the local copies. ImagesTest's calls for '#', '8' and the two '8' presses on the long page then go through it. It is the pause that matters here: ImagesTest had none, so the shared helper's timing must still leave the image-mode and scroll assertions stable. In WindowsTest, previous() uses translated keys (handleKey) and not raw ones. It needs its own short wait, and I should check that Harness.key is still used anywhere else.